The subject screen wires its back, share, save (favourite) and program-list click handlers to classes named SubjectActivity$1 through SubjectActivity$4. Those names are unclear, say nothing about what each handler does, and probably don't resolve as normal source classes, so the screen is hard to build and maintain. I want each handler to be a clearly named, readable piece of this activity. Back should go back, share should share, save should toggle the favourite, and tapping a program should open playback. Click events should still be reported to the monitoring agent as they are today.

In `onCreate`, the activity attaches listeners to `subject_back`, `subject_share` and `subject_save`. It does this by constructing `SubjectActivity$3`, `SubjectActivity$2` and `SubjectActivity$1` with `this`. Later it adds an item-touch listener to the RecyclerView built from `SubjectActivity$4`. None of these names tells a reader which button maps to which behaviour, and I have to guess from their order. I'd rather state it in this file. The actions already live on the activity as `back()`, `share()`, `saveOrNot()` and `enterPlayActivity(ProgramBean)`. I still need to confirm their signatures, though nested classes can reach private members of the outer class anyway.

I'll write four static nested classes, each holding a final reference to the `SubjectActivity`: `BackClickListener`, `ShareClickListener`, `SaveClickListener` and `ProgramClickListener`. Anonymous inner classes or lambdas are the obvious alternative, and they'd be shorter. However, the three button handlers need to carry the `@NBSInstrumented` annotation and bracket the work with `NBSEventTraceEngine.onClickEventEnter(v, this)` and `onClickEventExit()`, so monitoring still sees the clicks. Named classes make that pairing explicit and keep each handler easy to find. Passing the activity into the constructor matches how the existing call sites already pass `this`, so `onCreate` only changes the class names. The retained reference is no worse than what an anonymous class would capture implicitly.

The program-list handler extends the quick-adapter library's `OnItemClickListener` and overrides its abstract callback. The method name `SimpleOnItemClick` has unusual capitalization, so I need to match exactly what the library version in use declares, or the override won't compile. Inside it, I fetch `adapter.getItem(position)`, cast it to `ProgramBean`, and hand it to `enterPlayActivity`. The adapter has a header view added, so I must check whether `position` already excludes the header or whether `getItem` could return null or the wrong row. A tap on the header should not crash or open the wrong program. This listener carries no NBS annotation, and it doesn't need the trace calls that the view click handlers use.

Beyond the nested classes, the file needs imports for `BaseQuickAdapter`, `OnItemClickListener` and `NBSEventTraceEngine`. The places that currently produce or reference the `$`-named listener classes should be cleaned up so that nothing depends on them any more. The visibility of the four action methods on the activity also still needs a check.

For tests, I want each button click to invoke exactly its intended action: back on `subject_back`, share on `subject_share`, and the favourite toggle on `subject_save`. Each of those clicks should produce one matched enter and exit trace call. For the list, tapping the first program row below the header should open playback for the first `ProgramBean` in the loaded data. Tapping the header itself should not crash or open anything.